Template cards never report their real video or thumbnail shape. Values like "1920*1080" in the template's extra info are ignored, so the pair resolution, the video aspect ratio and the thumbnail aspect ratio always fall back to their default results. These values should be read properly so cards and previews use the template's true dimensions. A test should confirm a known video size comes back as the right width and height.

The three helpers, getPairVideoResolutionRatio, getVideoResolutionRatio and getThumbResolutionRatio, each take a resolution string from the TemplateExtra JSON (videoSize or thumbResolution) and split it with split(*charArrayOf()). That passes an empty delimiter list, so nothing ever matches. The whole string comes back as a single element, the size == 2 check never passes, and every caller gets the fallback branch whatever the JSON says. The stored format is width and height joined by an asterisk, so the fix is to split on '*' in all three places. Splitting on a regex or a string delimiter would also work, but passing a single char to the vararg Char overload of split is the simplest and matches the existing call shape.

Edge cases mostly stay as they are. An empty or missing value still gives one element and the fallback. A string with the wrong number of parts also falls back. Non-numeric parts would still throw from toInt or toFloat, which I'm not changing here. For the test, I'll build a CardInfo whose material reserve slot 21 holds {"video_size":"1920*1080"}, convert it with toTemplateCardEntity, and check that getPairVideoResolutionRatio returns 1920 to 1080. That pins both the delimiter and the width-then-height order.